The login OTP screen no longer builds against the reorganised base, resource, SMS and onboarding code: the error, fragment and event types it uses have moved or been renamed. It also has runtime faults. After a four-digit code is submitted, the resend countdown keeps ticking in the background. The verify button reset can run on a fragment that is attached but not visible. The SMS hint relies on an unclear helper call. The screen should compile again, stop its countdown on submit, and keep its existing 424 alternate-login behaviour. That behaviour is the dialog shown when the org enables it.

Today OtpFragment imports BaseFragment, Resource and ApiErrorResource from the old base package. It reads the error as apiError.exception with a numeric code, and takes an OnboardingUtils.OtpEventType in newInstance. ApiErrorResource now lives in the resource package. It is a RuntimeException that holds the call's error as retrofitException, and screens are expected to read it as `response.error as ApiErrorResource`. So the ERROR branch has to read retrofitException and compare its statusCode to 424. The rest of the rule stays as it is. Outside alternate login, and only when the org settings' toShowAlternateOption is true, the error opens the true-profile dialog and returns. Any other error falls through to a message. BaseFragment now comes from co.valmera.app.ui.base, and the event type is OnboardingUtils.UserEvent. The host activity exposes credentials as a property rather than a getter.

The countdown is the real bug. Each tick posts through a fresh `Handler()`, a deprecated constructor bound to whatever looper is current. That runnable is invisible to the fragment's own handler field. submitOtp already calls handler?.removeCallbacksAndMessages(null), but it cannot cancel a tick posted on a throwaway Handler. That is why the old comment admits the next pending tick still counts a retry before stopping. I want every tick posted on the shared handler. If the field is still null, I create it on the main looper, so cancellation in submitOtp actually reaches it. I keep the runnable in pendingRunnable so it can be referenced later. With that, the comment on the four-digit path should say that submitOtp removes the pending tick. Zeroing countdown stays, so showResendOptions can still show the resend option.

I considered cancelling only pendingRunnable in submitOtp instead of clearing everything. But removeCallbacksAndMessages(null) is already there and is broader, so routing ticks onto that handler is the smallest fix. It matters that the wrong-code path still works. The new OtpPresenter's showInvalidOtp calls setCountdownLimit(true) and startCountdown(false) on the page. That restarts ticking after submit cleared the handler, and with the handler field now set, the new ticks land on the same handler again.

resetVerifyButton guards with `!isAdded && !isVisible`, which only bails when both are false. A fragment that is added but hidden, or visible-state false during teardown, falls through and touches otpBinding and getString. The guard should return when either condition fails, so `||`.

generateHint calls `vt.z_2.N(...)` on the signature list. That name is unclear to me, and the AppSignatureHelper in the sms package simply returns an ArrayList of 11-character hashes, one per signing certificate. Taking firstOrNull gives the hash or null when the package has no signatures. The helper returns an empty list on NameNotFoundException, so whatever consumes the hint probably needs a look for null handling. I also need to add the Looper import and drop the old base imports. Callers of newInstance elsewhere probably need to pass a UserEvent now.

Tests should cover several things. After a four-digit submit, no further onCountdownTick fires; a Robolectric main-looper advance past one second would show this. A wrong-length entry still shows the wrong-OTP text. The first countdown tick works when handler starts null. resetVerifyButton is a no-op when the fragment is not visible. An ApiErrorResource wrapping a 424 opens the dialog only when the org option is on and the login is not alternate. generateHint returns null with no signatures.